Every test class that drives the phone repeats the same setup: a temporary folder rule, a phone built on its root, a before method, and an after method that switches the phone off. The "let the chart finish and the wave view come back" step is also copied between test classes, and one test builds the card path by hand. Wanted: a test class gets a ready phone, switched off and cleaned up, with one field. The wave-scrolling test should also stop failing when the offset has not moved yet at the moment the titles appear.

Today JobsTest and RulesTest each declare a TemporaryFolder rule and a Phone field. A @Before method builds the phone with `new Phone(folder.getRoot())` and a @After method calls `phone.stop()`. The Phone constructor stores that folder as `home` and creates `.microemulator/filesystem/music` under it. JobsTest has a private `chartAndBack()` that awaits "Done 2" and then waits for `nightView` to be "false". RulesTest writes the same two calls inline in two tests. `emulateReadsEveryRoot` also spells out the card path from `folder.getRoot()`.

My plan is to make Phone itself a TemporaryFolder subclass and use it as the rule. In `before()` it calls `super.before()`, takes `getRoot()` as home and creates the music folder. In `after()` it stops the process first and only then calls `super.after()`, so the folder is never deleted under a running emulator JVM. `stop()` throws InterruptedException, and `after()` cannot throw it. So I catch it, restore the interrupt flag, and still clean up the folder. Then each test class needs only `@Rule public Phone phone = new Phone();`, and the Before, After and TemporaryFolder imports go away.

I considered keeping the folder and phone separate and only adding a small helper for the setup. That still leaves four pieces of boilerplate per class, and it leaves the start/stop order up to each author. With a single rule the order can't be wrong, and tests reach files only through the phone. To keep that true I'm adding `root(name)`, which gives a filesystem root by name, so `emulateReadsEveryRoot` asks for `phone.root("card")` instead of building a path from the folder. `music()` stays as it is. `home` becomes private because nothing outside Phone should need it.

`chartAndBack()` moves into Phone as a package-private method with the same two waits. JobsTest and the RulesTest tests call `phone.chartAndBack()`. The subprocess entry point is now a separate `Handset` class. Phone is a rule now, so it no longer makes sense for it to also be the emulator's main class, and the launch command has to name `Handset.class` instead of `Phone.class`. The rest of that command stays as it is.

While I'm in JobsTest, the test that records `listView.upperWave.offset` checks too late. It waits for a title to appear in `listView.lines.text` and then asserts that the offset differs. Those two things are not ordered: titles can show before the wave has moved, so the assertion can fail now and then. It's better to wait for the offset to differ from the recorded value with `waitFor` and a predicate, and then wait for a title. That turns a snapshot comparison into a bounded wait, and the test still fails if the wave never moves.

The tests themselves pin this down. Every test in both classes must still start a fresh phone in its own folder. It must also leave no emulator process behind when it ends, including when it fails partway, which is why the stop goes in `after()`. `emulateReadsEveryRoot` needs `root("card")` to point at the same place as the hand-built path did. The scrolling test should pass steadily. RulesTest's hash test probably needs its expected length chart adjusted alongside this, and that needs its own look.